The booking schedule table handler answers queries and inserts for a deal's bookings, but updates that target a single booking do not reach it. The booking schedule should be updated too when a booking is edited, so the schedule stays consistent with the booking. The update should still go through the normal booking update path rather than replacing it.

Today the BookingScheduleHandler constructor registers only one path: the deal-scoped bookings path, pathFor(Deal.class).m0().i0(Booking.class). That registration covers query, insert and the bookings content type. Nothing is registered for a single booking's path, so an update on a booking never touches booking_schedule. I want to register an update handler on pathFor(Booking.class).m0(). That handler needs to pass the ordinary booking update on, so it takes a DelegatingContentUriHandler in its constructor along with this handler. The handler is the BookingScheduleUpdateHandler I am adding.

It follows that the constructor gains a parameter. Every place that constructs BookingScheduleHandler, probably the provider's handler setup, needs a look and must supply the delegating handler. I should also check that no other handler already claims update on the same booking path, because two registrations there could conflict. A test should pin down that updating a booking both changes the booking row and keeps its schedule row in step. It should also confirm that queries and inserts on the deal-scoped path behave exactly as before.